The default back button in the common title bar shows only an arrow icon. Users want a text label beside the arrow so the action is clearer, as other screens or platform conventions do. Custom left images passed by callers should stay unchanged.

Right now addTitleLeftAndMid builds the left area as a container holding a single ImageView with id title_left_iv. When leftRes is 0 it shows R.drawable.title_back, otherwise the caller's image. The click goes to the given listener, or it finishes the activity when the listener is null. So the default back control is just an arrow. I want the word to show only in the default case, so I add the label only when leftRes is 0. Callers who pass their own icon probably mean something other than "back", and a back label next to their icon would be wrong.

I create a TextView in code next to the image, because the container is already built in code. The click listener sits on the container, so tapping the word also goes back. The label needs a new string resource title_back and a colour title_bar_text, and those resources still need to be checked or added. I also update the Javadoc. A test should check that the label shows for leftRes 0 and is missing for a custom resource, and that tapping it finishes the screen when no listener is given.